When an unpaid order is paid from the order-paying screen, the caller receives result code 251 but nothing in the returned data saying the payment went through. Callers need an explicit success flag, "isSuccess" set to true, in the result intent so they can react to a confirmed payment.

Today, when Payment.pay succeeds, OrderConfirmActivity calls setResult(251, getIntent()) and finishes. The intent it hands back is just the one it was started with, carrying "order_sn" and "order_id", so any screen that opened it has only the result code to go on. A failed or unfinished payment shows an alert and returns nothing. Some callers probably look for a boolean "isSuccess" in the returned data rather than checking the code. My plan is to take getIntent(), put "isSuccess" true on it, and pass that to setResult(251, ...). That keeps the order extras the caller already relies on.

I could build a fresh Intent instead, but that would drop order_sn and order_id. The failure path stays as it is, with the alert and no result, and I'm not setting "isSuccess" false anywhere. I also update the class comment to mention the flag. A test should check that after a successful pay the result code is 251 and the result intent carries isSuccess true alongside order_sn. Which callers actually read the flag still needs a look.